The analytics event classes and the encrypted preferences API have changed, and the anonymous ticket retrieval code no longer matches them. The retrieval view model, screen and bottom sheet need to build against the new API. They must keep reporting the same retrieval, failure, click and dismiss events with the same values, and keep choosing the same email as before, so the ticket retrieval dashboards stay continuous.

Today the view model builds a `MutableList<Any>` holding the source context and a `BookingInfoContext` for the first booking, and passes it to `RetrieveBookingEvent` as `context`. On error it tracks a `ContentViewEvent` using `page`, `eventCategory` and `eventLabel`. The event classes now take `category`, `action`, `label` and `property`, and they expect contexts as `eventSpecificContexts`. So I type the list as `SnowplowContext` and move each value across. The page goes to `category`. "ticket-retrieval" goes to `label` and "manual" to `property`, so the values themselves are unchanged. I still need to check that `getSourceContext` and `BookingInfoContext` really are `SnowplowContext` types; otherwise the typed list will not compile. The rest of the flow stays as it is: the live-journey subscription, the non-empty guard, tracking only the first booking's id, and the `Timber` log in the error path.

For the email, the preferences object now exposes `userProfile` and `lastUsedEmail` as properties, and the profile gives its email through `getEmail()`. I keep the same branch on a non-blank auth token. A logged-in user with no stored profile still gets null. The activity and fragment need the same rename, with `target` becoming `label` and `contextProperties` becoming `eventSpecificContexts`. A test should pin down the fields of each tracked event, including the failure event, and check which email is picked for a blank token and for a non-blank one.